When the contacts list cannot be loaded from the database, the contacts page fails silently. The user sees an empty list with no explanation, and the log entry drops the exception, so nobody can tell why it failed. The failure should be reported to the user in an error dialog and logged with its cause. The add and erase button icons also leak, because their images are never released.

In ContactsListComposite, the catch around loading the contacts only calls logger.error("Generic exception database"). The exception dbc is dropped, and the user gets no message. The code already copes with a failed load: it redraws contactsTable only when it is non-null. So the composite survives the failure, but nothing tells the user. I'll pass dbc to the logger and open a MessageDialog.openError on getShell() titled "Error", saying the contacts list could not be retrieved. I'll keep the catch where it is rather than rethrowing, so the wizard page still opens. MessageDialog probably needs an import here; I still need to check that. The same pattern applies in ExecReportHandler, and that file gets its own dialog.

The add and erase buttons each create an Image from ImageDescriptors and never dispose it. I'll add an SWT.Dispose listener on each button that disposes its image, as is being done for the save buttons elsewhere. A test should point the database URL at an invalid H2 setting, open the page, close any dialog parented to the shell, and check that exactly one dialog titled "Error" appeared.